Code that handles observing blocks generically, such as scheduling, visit counting and pool lookups, cannot treat a calibration block like a science block. A calibration block lacks the visit and scheduling information that science blocks expose, and its remaining-visits count has a different type. Calibration blocks should answer the same questions as science blocks: how many times they may be visited, which of their visits have a given status, and how many observations have been accepted or rejected. For the scheduling details a calibration block does not have (waits, ranking, expiry, pools, sub-blocks), it should return sensible empty or neutral answers.

Today `CalibrationBlock` can report done and remaining visits through `BlockHelper`, and `getVisits` always returns 1. `remainingVisits` returns `int`. Nothing lets a caller ask a calibration block for its visits filtered by status, its maximum visits, its observation count, or any of the scheduling properties a science block carries. The block probably needs to satisfy a common block contract that generic code relies on. That contract probably declares `remainingVisits` as `long`, which is why the return type has to widen. `BlockHelper.remainingVisits` still returns `int`, and widening it to `long` is lossless.

I could push every query through `BlockHelper`, or pull in a real wait, ranking and pool model. Neither fits a calibration block, which is done once, belongs to no pool and has no ranking or expiry. So only the visit lookup goes through the helper. `BlockHelper` gains a `blockVisits(CalibrationBlock, BlockVisitStatus...)` overload that wraps `calibrationVisits`, so filtering by status stays in one place. Everything else returns a fixed answer: `getMaxVisits` gives 1, in line with `getVisits`. `getWait`, `getRanking` and `getExpiryDate` return null. `getInPool` and `getSubBlock` return empty lists, `isInPool` always returns false, and `isNotForObserving` returns false.

`observationCount` counts visits that are ACCEPTED or REJECTED. An observation that was made and then rejected still counts as an observation. According to the helper's documentation, calling `blockVisits` with no statuses returns visits of every status, and the status filter covers visits of any semester. The empty lists from `Collections.emptyList()` cannot be modified. Any caller that tries to add to `getInPool` or `getSubBlock` would fail, so those call sites still need a look. Callers of `remainingVisits` that assign the result to an `int` will also need updating.

A test should cover several things. `observationCount` should count accepted and rejected visits but not other statuses. `blockVisits` should filter correctly and return everything when given no statuses. `remainingVisits` should still be `getVisits` minus the done visits, never below zero. The neutral defaults should hold: null for wait, ranking and expiry; empty lists; `isInPool` false for any code; and a maximum of one visit.